Several response DTOs and beans in the app carry accessor methods that nothing uses. DiscoverCardDto is one of them: every field gets a public setter, yet the card is only ever read after the server response is deserialized. The same is true of the setters on ListUserDto, ShowDynamicDto, OthersPageDto and similar response classes, and of the getters on RegisterRequestEntity, which is only ever written. Please remove the unused half of each pair. Each class should expose only the direction callers actually use, so the dead surface stops piling up and intent is clearer.

DiscoverCardDto is a Serializable holder that has a getter and a setter for each field: account, nickName, location, videoAuthStatus, age, height, weight, sex, income, cityName, online, fodderDtoList, userCategory and others. As far as I can tell, the app code only calls the getters when it binds a discover card to a view. The setters exist because the class was generated as a full bean, not because anything needs them. The same pattern shows up across the response classes, and in reverse on request entities like RegisterRequestEntity, where only the setters are used.

I'm dropping the setters here and keeping the getters and the fields unchanged. The alternative would be to make the fields final and add a constructor. That would change how instances get built, and it would fight with the deserializer, which probably fills fields reflectively. That point still needs a look: if the JSON library or a Parcelable/Serializable path calls setters by name, removing them would quietly leave fields null. So before I remove anything, I'll confirm it populates through fields. I'll also grep the whole project for every removed setter name, including any adapter, mock or test that builds a DiscoverCardDto by hand, and I'll do the same for the getters I remove on the request side.

A test should deserialize a sample discover-card JSON payload and assert that each getter still returns the expected value. That covers the enum fields (sex, online, userCategory, videoAuthStatus), the Double[] location and the fodderDtoList. It pins down that removing the setters does not change how the objects are populated.